In EmailFragment, the callback for the first email step stores its response in a variable named loginResponse, although this call is not a login. The name misleads anyone reading or changing the flow. Give it a name that matches this step. Behaviour must stay exactly the same.

In EmailFragment's onResponse, the progress dialog is dismissed and a successful body is read into loginResponse. If its code is CrStatusCode.SUCCESS or CrStatusCode.AHEAD, the flow continues to the next step, and AHEAD also toasts msg. Any other code toasts msg. The request is the first step of the email flow, not a login, so the name reads as if the user were already authenticated. I'll rename it to stepOneResponse, which matches the step-based navigation to "SecondFragment" below it.

This is a pure rename of a local val, so renaming within its scope is enough. No logic, condition or message changes, and the "Server Error. Contact Support." branch is untouched. Similar naming cleanups are being made in AuthFragment, LoginFragment and RegisterFragment at the same time, but nothing there depends on this local. Nothing new needs a test. Existing coverage, if any, should still show that SUCCESS and AHEAD advance, that only AHEAD toasts, and that other codes toast msg without navigating.